On the recommendation selection screen, scrolling down the two-column grid never fetches the next batch of recommendations, so users only ever see the first page. Scrolling near the bottom of the list should load more recommendations, as it is meant to.

The RecyclerView is given its own GridLayoutManager with two columns. The endless scroll listener, though, is built with a second GridLayoutManager(context, 2) that is created separately and never attached to any RecyclerView. The listener probably reads item counts and the last visible position from the manager it was handed. That detached manager has no children and no adapter, so its numbers never change, the threshold check never passes, and onLoadMore, which calls viewModel.loadmoreRecommendation(), is never invoked. The Korean comment even says the separate manager is intentional, which is exactly the mistake.

The fix is to pass the manager the RecyclerView actually uses, cast back to GridLayoutManager, because the listener expects that type. I could instead keep a local val and share it between the assignment and the listener. Reading layoutManager right after assigning it is just as correct and keeps the change small. The cast cannot fail because that property was set two lines earlier. I also need to update the comment. A test should scroll the grid to its end and check that loadmoreRecommendation is called.